Below Android 13, a dynamic receiver registered with exported set to false through DynamicReceiverUtil still accepts broadcasts from any app. Only Android 13 and up honors the not-exported request. Callers asking for a not-exported receiver should get that behavior on every supported version.

Right now the helper passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to Context.registerReceiver only on Android 13 and later. On older versions it falls back to the two-argument registerReceiver, which drops the exported flag. A caller that asks for a not-exported receiver on those versions therefore gets one that any sender can reach. I will keep the Android 13+ branch as it is. Below it, I will route the not-exported case through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. As I understand it, that call on older releases attaches the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission. The exported case keeps the plain call, since nothing needs restricting there. I am not dropping the version check and using ContextCompat for everything, because the existing platform branch already behaves correctly.

The same gap exists at call sites that call registerReceiver directly for "AliSellerAccount" without the helper: MiniappApplication's pre-Tiramisu branch, both MiniappRouter copies, TBLiveSimpleActivity and NewArcLiveActivity. Those should switch to ContextCompat with RECEIVER_NOT_EXPORTED as well. For a test, I will force SDK_INT to S_V2, grant the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and build MiniappApplication's boot tasks. The test then asserts that the account receiver's registered broadcastPermission equals that permission.